SwitchFunction1 does not compile. It imports a string helper, `strings.concatWithType`, that no longer resolves. It also builds the onboarding `ViewState` with an argument list the constructor probably no longer accepts. The file needs to build again without changing how it labels streams or numbers steps.

The file builds stream names with `concatWithType`, imported from `strings`. Other callers in the project now call `CloudBridgeFeatureListener.appendType` for the same job, so the top-level helper is probably gone. I could rename every use inside this file. An alias import of `CloudBridgeFeatureListener.Companion.appendType` as `concatWithType` is smaller, though. It leaves each call site here untouched, and the argument order is the same as in the other callers, type first and then prefix.

Case 12 maps `state.index` to `ViewState(steps[index], index + 1, 4)`. The `ViewState` constructor probably no longer takes the total as a third argument, so I drop it. The comment still promises a fixed total of 4, so I need to confirm that `ViewState` really supplies 4 itself, and not some other value. A test should pin down that index 0 gives step 1 of 4, and that an index outside `steps` still throws.